Several screens' layout files are losing their redundant "_layout" suffix, which changes the names of their generated binding classes. The message list screen must keep compiling and look and behave exactly as before, still showing the notification list through the same layout.

MessageInfoActivity extends BaseActivity<NotificationLayoutBinding, NotificationModel>. Data binding names the generated class after the layout file, so renaming the notification layout (probably to drop the suffix) means NotificationLayoutBinding no longer exists and the activity stops compiling. I could pin the old class name with a class attribute in the layout's data block. That would leave binding names out of step with file names, which is the inconsistency the rename is meant to remove. So I am switching the import and the generic type argument to the new generated name and leaving the rest of the activity alone.

NotificationActivity uses the same layout, so it needs the identical fix. MyOrderActivity and ConfirmOrderActivity get the matching rename for their own layouts. I still need to check that no other class, adapter or include still points at the old binding names. View ids inside the layout should be unchanged, so field access on the binding should keep working. Any check should be a clean build plus opening the message screen and confirming the list still loads and refreshes.